The call-screen task function is hard to read and maintain. Its interface, logger calls, proto builder calls, futures and map types all go by short, unclear names like zpt, aadb, aciy, aasm and zxp. It also imports Instant and Optional from the j$ backport packages instead of java.time and java.util. Nobody can tell what a call such as `b.S()` or `q()` does without tracing it. I want this class written against the standard Guava, Flogger, protobuf-lite and JDK types it actually uses, with the same behaviour. That way it can be reviewed and changed safely, consistently with the sibling function classes.

Right now CallScreenTaskFunction2 implements an interface called zpt and dispatches on taskId. Its cases log through a type cast to aadb, with calls like c(), b(), m(aaeh.MEDIUM), i(...), k(e1), l(...) and u(...). Proto updates go through aciy builders obtained with a(5, null), then w(...), a guard of b.S() followed by t(), direct writes to fields on .b, and finally q(). The futures are typed aasm, the transcript input is zxp, the SodaSpeechRecognizer logger field is aade, and Instant and Optional come from j$. Read by itself, none of this says what it does.

From how these are used, the mapping is clear. Case 11 logs a failed voice pack download at two different levels, so c() and b() are the severe and info entry points, m is withStackTrace with StackSize.MEDIUM, i is with for the metadata flag, k is withCause, l is withInjectedLogSite and u is log. For protos, a(5, null) produces a builder for the message's type, w merges the current message in, b.S() asks whether the builder's instance is mutable, t copies it on write, .b is that instance and q builds it. aasm is ListenableFuture, zpt is Guava's Function, and zxp is ImmutableMap, since TranscriptProcessor.process receives it.

I also want to move AsyncCallables.submitAsync to Futures.submitAsync, which is what it evidently is. I'll do this by renaming the types and methods in place rather than restructuring the cases. The field writes such as bitField0 |= 1, statusCode, bannerState and downloading, and the mutability guard before every write, stay exactly as they are. Collapsing them into generated setters would be tidier, but it would change the shape of the code and make any behaviour drift harder to spot. The other function classes in this area are being converted the same way, and this keeps them consistent.

A few names I'm leaving alone for now: acln and acmr.c for the update timestamp in case 15, zix.c wrapping the callback in case 18, AsyncCallables.addCallback, FileLoggerHelper.logWithSite and LoggingFlags.clientErrorLoggingFlag. I can't pin these down with the same confidence, so they still need a look. The 'L' character argument and the log site strings and line numbers (142, 257, 176) must stay untouched, because they are part of what gets logged. Since the class now implements Function, the entry method's signature also needs checking against apply. Every caller that constructs CallScreenTaskFunction2 or passes it where a zpt was expected needs checking too, as does updateData on the data store taking it.

For edge cases, the builder in case 13 is built from a GeneratedMessageLite target rather than a concrete message, so the cast has to stay general. Each builder in cases 14 to 16 must still re-check mutability before the nested banner builder is built. A missed ensureMutable would write into a shared default instance. The null bannerState fallback to CallScreenBannerState.DEFAULT_INSTANCE must be preserved. Switching j$.time.Instant to java.time.Instant assumes the minimum API level supports it natively, which I should confirm.

A test should feed a SettingsDataState through cases 14, 15 and 16 and assert the following. Downloading becomes true in 14 and false in 16. bitField0 has bit 1 set, and bit 4 as well in 15. The banner model comes from bannerFactory with the expected SodaModelStatus and VoiceStatus. Case 13 should return SavedSettings with the given value and bit set. The default case should pass the map straight to process, and log levels and sites should match what they were.